Runtime permission requests go through several differently named helpers and request-type classes spread across packages. Chat attachments, location, downloads and notifications each ask in their own way. I want a single way to request a permission, used by every screen including the chat host's attachment picker and its notification prompt. Results should come back the same way whether or not the user still needs to be asked. That makes the flow predictable and keeps helpers from drifting apart.

Today `startAttachmentPick` in the chat host calls `PermissionRequester.request` with a `PermissionRequestType`. Picker types 1 and 2 request camera photo and video. Types 4 and 5 request the gallery and type 6 requests file access. Type 3 skips permissions and starts `VoiceRecordActivity` directly. Separately, on Tiramisu and later, the host asks for `NOTIFICATIONS` once, guarded by `notificationRequested`, when notification permission isn't granted. Other call sites use `PermissionHelper.request`, `SettingsActivity.requestPermission`, or a `PermissionRequester` in another package. That is the inconsistency I'm removing.

I'm standardising on one `requestPermission(Activity, PermissionRequestType)`. It collects the permissions still missing and asks only for those, using the type's ordinal as the request code. If nothing is missing, it dispatches a granted `PermissionMessage` immediately. I'm renaming the call in the host rather than keeping a `request` alias, because one name across all callers is the point of this work. The host's imports probably need to point at the consolidated requester and request-type packages. Some callers reference `DOWNLOAD_ATTACHMENT` and `DECRYPT_ATTACHMENT`, so the enum's constants still need a look against those callers.

The synchronous grant path has an important consequence: whatever handles `PermissionMessage` must already be registered when the request is made. Otherwise an already-granted permission is dispatched to nobody. I need to confirm the chat host is listening before these calls. Because ordinals are request codes, reordering the enum would misroute results in `onRequestPermissionsResult`. Tests should cover three things. Each picker type should map to the right request type. The notification prompt should fire only once. When permissions are already held, the grant message should arrive immediately, without a system dialog.